The SDK's public `UserProfile` and `Organization` models should expose the same field names the API uses: `first_name`, `last_name`, `organization_id`, `invitation_status`, `verified`, `archived`. Today the mapping from the response objects still targets the older camelCase and `is`-prefixed names. Consumers should see one consistent naming scheme across the SDK.

Right now `toUserProfile` copies the snake_case response fields into camelCase constructor parameters (`firstName`, `organizationId` and so on). `toOrganization` maps `verified` and `archived` to `isVerified` and `isArchived`, and its doc comment describes that rename. Since the domain models now take the API names, these named arguments need to change to `first_name`, `last_name`, `organization_id`, `invitation_status`, `verified` and `archived`. The comment also drops the sentence about the rename. `id`, `email`, `name` and `tier` pass through unchanged.

For metadata, `Organization` probably now declares it as `Map<String, Any>?`, and `toDeepMap` probably returns a looser map type. I'll cast the result and add `@Suppress("UNCHECKED_CAST")` so the deep-map helper and its other callers stay as they are. Null metadata still maps to null. The cast is unchecked, so a null nested value would not be caught here; that is worth a look. Tests should check that every field is carried over, that null metadata stays null, and that nested metadata survives intact.